Three filtered owner-list screens (Realname, Report, Verification) each repeat the same code. They keep their own status and group filter values, save them when the filter dialog opens, and restore them when a load fails. Each copy must be fixed separately, so they can drift apart. One shared implementation is wanted.

Right now RealnameFragment, ReportFragment and VerificationFragment each declare status, group (starting as ""), lastStatus and lastGroup. Each overrides filter() to copy the current values into the last* fields before calling super. Each also overrides refreshFailed() so that, when filterDialog isn't null, the values go back to what they were. The base OwnersFilterListFragment already handles the dialog side. filter() builds the dialog once and reuses it, and refreshFailed() calls filterDialog.resetToLastState(). So the value rollback belongs next to that call.

I'll move status and group into the base class as protected fields, since subclasses read and set them in confirm and when building sections. lastStatus and lastGroup become private there. The save step goes at the top of the base filter(). The restore goes inside the existing null check on the dialog in refreshFailed(). After that, the subclass fields and overrides can go. Subclass code still defaults status to TO_VERIFY and reads group when it is not empty, and that should keep working against the inherited fields. I should probably check that no subclass still shadows these names. A test should open the filter, confirm a new status and group, simulate a failed refresh, and check that both values come back.